The cure screen's view-model factory still depends on the shared-core DataRepository. Other screens are moving to the app's own ZmtRepository, so the cure screen ends up wired to a different repository than they are. It should get its repository from ZmtRepository like the other screens.

CureViewModel_AssistedFactory keeps a Provider<DataRepository> from app.shared.core.data.repository. It takes that provider in its constructor and uses it to build CureViewModel, and it ignores the SavedStateHandle. Sibling factories are moving to app.data.repository.ZmtRepository. Those are the treatment list, home and abnormal list factories, plus the offline semen and ram factories that used app.data.repository.DataRepository. If this one stays on the shared-core type, it no longer matches CureViewModel_AssistedFactory_Factory, which is switching to Provider<ZmtRepository> in its constructor, create() and newInstance().

A local alias or adapter is not worth it. The change is only a type swap on the import, the field and the constructor parameter. The factory still resolves the Provider only when create() builds CureViewModel, and does not resolve it early. CureViewModel's constructor probably has to accept ZmtRepository too, and I still need to check that. I should also confirm that Hilt provides a ZmtRepository binding. A test should check that the built view model gets its repository from the ZmtRepository provider.